The settings composables are still called through SettingsItems with opaque one-letter names such as l, Q, c, L0, a0 and Z, even though they belong to the background settings screen. The status-chip row should be reached by a descriptive name on the screen that owns it, so the code reads clearly.

FlagsContentLambda's invoke currently calls SettingsItems.l with manage, connectError, menuState_reversed, list, terminal, pendingScan, firstAction, playerContainer, secondContainer, this.onA, the composer cast to e1.j0_2, and e1.t_2.L(1). The name says nothing about what the composable draws, and it sits on SettingsItems rather than on BackgroundSettingsScreen, where the other rows are moving. ComposeHostLambda, SubtitleLambda and TitleBlockLambda are being pointed at BackgroundSettingsScreen's DownloadProgressSection, colorRow, InfoRow, SubtitleBlock and TitleText at the same time. This call should follow that pattern and target BackgroundSettingsScreen.showStatusChip.

I keep the argument list, its order and the fixed L(1) flag exactly as they are. Only the target changes. That keeps behaviour identical and leaves the comment about constructor order accurate. I still need to confirm that showStatusChip exists with a matching parameter list, including the e1.j0_2 composer type. A compile check plus one render of the status chip would confirm the call still matches.